The purchase collector no longer compiles. The selected-product type it reads from state, and the verifier class it calls to confirm purchases, now live under different packages and names elsewhere in the project. The collector still refers to the old ones. It needs to use the current product-info type and the current billing verifier. Matching a purchase against the selected product, and the two verification branches with their callbacks, must keep working exactly as before. Until then, purchase handling cannot build.

Right now `handlePurchases` reads the selected product from `selectedProductState` and casts it to `SelectedProduct`. It then looks for the first purchase whose product list contains that product's `productId`, or contains null when nothing is selected. For a matching purchase it builds a `PurchaseVerifier` and calls `verify`. The case 0 branch passes 2 and a `PurchaseCallback`. The default branch passes 1 and a `ComposeLambda`. The imports point at `products.SelectedProduct` and `services.PurchaseVerifier`. Those types have been replaced by `billing.ProductInfo` and `network.callbacks.BillingVerifier`, whose method is `verifyPurchase`, so this file has to follow them.

This is a mechanical swap. I change the two imports, the cast on the selected value, and both verifier constructions and calls. I keep the arguments, the branch numbers and the callback objects untouched. I also add an explicit `(RecomposeState)` cast when reading `selectedProductState`. That field is probably declared with a broader type than the local variable, and the cast keeps the assignment compiling without changing the field. I need to confirm that `ProductInfo` still exposes `productId` under that name. I also need to confirm that `verifyPurchase` takes the purchase, an int and a callback in that order, like the old `verify`.

Nothing else in this file should change. A test should check three things. A purchase containing the selected `ProductInfo`'s `productId` is picked. When the state holds null, only a purchase whose list contains null matches. And branch 0 and the default branch each reach `verifyPurchase` with 2 and 1 respectively, each with its own callback type.